The dp-to-pixel conversion and click debounce helpers sit on a class whose name, XmlResponsesSaxParser$DeleteObjectsHandler, suggests an XML response parser rather than general UI utilities. Every view that converts dp to pixels, BanWordsRecyclerView's horizontal padding among them, has to call through this unclear name. The helpers should be reachable under a name that says they are app utilities, so the callers read correctly. Layout behaviour must not change.

Each of BanWordsRecyclerView's three constructors currently turns 12dp into pixels with XmlResponsesSaxParser$DeleteObjectsHandler.dpToPx and applies it as left and right padding, with zero top and bottom. Nothing about that calculation is wrong. The problem is the owning name: it reads as an XML handler, so anyone tracing the padding lands somewhere unrelated. I'm putting the helpers under AppUtils in the same o package. That's better than leaving one odd reference behind or inlining the density math in each constructor, because AppUtils carries a single dpToPx definition that every caller can share.

The rename touches more than this view. AvatarStackView, UploadingPlaceholderFragment, HorizontalSpacingDecoration, FloatingHeartView, SplitView, OpenChatProfileAdapter (including its debounceClick use), ContentDialog and ImageMessageBinder all call these helpers. Some of them import the class explicitly, so their imports have to change too. Any caller I miss will fail to compile, which makes it easy to find the rest. I should also check whether this file needs its own import updated. For tests, I'd pin down that the 12dp padding still comes out at the same pixel value on a given density, and that the top and bottom padding stay at zero.